Presenters pass their HTTP observers the view's lifecycle holder in inconsistent ways: some use `mView.httpLife()`, others `view.getHttpLife()`. These should all bind to one view-provided object, so that requests are tied to the screen the same way everywhere and behave consistently across presenters.

In CuteNumberPresenter, both `loadIdData` (on refresh) and the cute-number purchase build a `SimpleHttpObserver` from `mView.httpLife()`. Yet every callback in that same code already goes through `view` (for example `showIdList` and `showPurchaseError`). Other presenters have the same split. FrameStorePresenter, CartStorePresenter and ThemeStorePresenter use `mView.httpLife()`. MomentCommentPresenterImpl, GiftRecordPresenterImpl and the room list presenters use `view.getHttpLife()`. ReportPresenterImpl even calls its callbacks through `mView`. The fix is to have every observer take `view.getNavigator()`. Callers then go through one accessor on `view` instead of two differently named lifecycle getters.

This only compiles if `SimpleHttpObserver`, `RedTipCallback` and ThemeStorePresenter's `UseCallback` all accept the navigator's type. Those constructors and the view contracts still need a look, and so do the presenters not listed here. The request parameters and the success and fail handling stay as they are. A test should check that a response arriving after the view is torn down still gets dropped, the same as before.